BackgroundSelectionController should build all its Epoxy models through one consistent vocabulary. Every "add" tile (color, photo, large photo) should be set up by the same `prepare()` call, and every selectable tile should take `selected(...)`. The controller's `backgroundType` should accept any `BackgroundType`, and looking up the selected position for a type it doesn't recognise must not crash.

Today the controller has to know a different setup name for each add tile: `setColorPickerItemId`, `setPhotoPickerItemId` and `setPhotoPickerItemLargeId`. `AddColorItemViewModel` offers only `setColorPickerItemId`. I'll give it a `prepare()` that simply returns `setColorPickerItemId()`, and the photo add-tile models get matching `prepare()` methods. The color and photo item models get `selected(boolean)`, which forwards to `itemSelected`. I'm adding aliases rather than renaming because other code probably still calls the old names. The aliases must also keep going through the same mutation path. While I'm in this file, I'll fix the stale comments. The class doc says `buildView` builds the view, and `handlePostBind` says the listener came from `bind`. I'll point them at `h`, and at `f` or `e`, which I believe are the members actually used here, though that is worth a quick check.

In the controller, `backgroundType` becomes `BackgroundType?`. `getSelectedPosition` currently casts every non-color type to `PhotoSection`, which would throw for anything else. I'll match `PhotoSection` explicitly and return -1 otherwise. The doubling of -1 afterwards still needs a look, so that an unknown type yields null rather than a bogus position. A test should pin down three things: `prepare()` produces the same model state as the old setters, `selected` mirrors `itemSelected`, and an unrecognised type does not throw.